In the bind-account screen's `initListener`, a local variable that just holds a reference to the activity is declared once and then used to build the unbind popups for WeChat, Weibo and QQ. Inside lambdas `this` already means the activity, so the alias is noise and makes readers wonder whether it does something special. The same leftover pattern turns up in several other activities. I want it removed so the popups are given the activity directly. Behaviour should stay exactly as it is.

Right now `initListener` in `BindAccountActivity` starts by copying `this` into a local named `activity`. It then passes that local as the context to `UnBindPopupView` inside the click lambdas for `llWechat`, `llWeibo` and `llQq`. Those lambdas are Java lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing `BindAccountActivity`. The alias adds nothing. It looks like a habit carried over from anonymous `OnClickListener` code, where `this` would have meant the listener. The same click handlers also use `BindAccountActivity.this` for `XPopup.Builder`, which is another way of saying the same thing and mixes styles.

The fix is to delete the local and pass `this` straight into the three `UnBindPopupView` constructors. I could also switch those to `BindAccountActivity.this` to match the builder calls. Plain `this` is shorter, though, and it matches what I'm doing in the sibling activities: `RedPacketAccountActivity` with its `that`, `ShareActivity`, and `InviteFriendsActivity`, where the same kind of alias goes away. `ShareActivity` also has the alias inside an RxPermissions `subscribe` lambda, and `this` works the same way there. I'm leaving the `XPopup.Builder(BindAccountActivity.this)` calls alone to keep the change small. In `SelectedBookDetailsActivity` a throwaway string local gets the same treatment.

I'm not expecting any behaviour change: the same object is passed as the context. The edge case worth checking is that none of these uses sit inside an anonymous class, because there `this` would bind differently. None of them do. A test doesn't add much. A manual check that tapping a bound row still shows the unbind popup anchored to that row is enough. The main check is that it compiles.